Several doc comments and inline comments in OnlineAlbumDetailActivity refer to calls by unclear single-letter names such as c(), or "the two-argument a". The code itself calls clear() on the CompositeDisposable and finish() on the action mode, and the action-mode callback uses the standard ActionMode.Callback methods. Anyone reading the comments cannot match them to the calls they describe. The comments should name the methods the code actually uses. Behaviour must not change. The sibling activities and dialogs that carry the same kind of wording should read the same way.

Right now the comment on `disposables` says onDestroy calls c() on the CompositeDisposable. The selection helpers and the `onActivityResult` note say c() is called on the action mode. The block above `actionModeCallback` describes "the two-argument a with a Menu", "the two-argument a with a MenuItem" and "the single-argument a". None of these names match what a reader sees in the code. The field is a CompositeDisposable, whose clearing call is clear(). The action mode is closed with finish(). `actionModeCallback` is an anonymous ActionMode.Callback, so its overrides are onCreateActionMode, onActionItemClicked and onDestroyActionMode. The comments describe the right behaviour with the wrong vocabulary. That is the entire problem.

I will rewrite each mention with the real method name. The meaning of each sentence stays the same. For example, the `onActivityResult` note still says finish() runs right away, not inside the async callback. The `toggleTrackSelection` and `selectAllTracks` notes keep their claims about disabling the add item. I am not touching any code. I am not renaming the ad callback either: in the copied track refresh, ad really does expose a method named a, so that single-letter name is genuine and must stay. The same care applies in LocalAlbumActivity, where `public void a(Object o)` is the real override. There only the c(), b() and a(ActionMode) mentions become finish(), setTitle() and onDestroyActionMode.

The same stale wording appears in the other screens, so I will fix them together. In LocalAlbumActivity, the selection and callback comments change. In AlbumOptionsDialog, PlaylistOptionsDialog and TrackActionDialog, the share-button notes say e() where the dialogs dismiss(). The rename-album dialog header and ConfirmDeleteDialog also say e() for dismiss(). Where a replacement name is longer, I will rewrap the line so it stays within the existing width.

There is no runtime edge case, because only comment text changes. The risk is making a comment claim something new. So I will check each edited sentence against the code it sits above: that finish() really is called in each place, and that onDestroy really calls clear(). No test can pin down comment wording. The build should still compile unchanged, and any existing tests around selection and action-mode handling should pass untouched.